The player event and config serializers pass an unclear reference, hm.n1_2.a, wherever a nullable string element is written or read. AdErrorSerializer does this for the ad error's message. Anyone reading or maintaining these serializers cannot tell at a glance that this is simply the standard string serializer. The string elements should say plainly that they use kotlinx.serialization's own string serializer, with no change to what goes over the wire.

In AdErrorSerializer, the message at element index 2 is encoded with encodeNullableSerializableElement and decoded with decodeNullableSerializableElement, and both calls pass hm.n1_2.a. The intent is clearly "the String serializer", but the name hides that. I plan to import kotlinx.serialization.internal.StringSerializer and pass StringSerializer.INSTANCE at both call sites. This class is the library's own string serializer, so the intent becomes readable right where it is used. The adItem and adConfig elements keep their em.a_2 wrappers, and the code element keeps encodeIntElement and decodeIntElement. I leave all of those alone. The mask bit 4 set for index 2 also stays as it is.

Encode and decode have to change together, because the comment in CastPayloadSerializer warns that a mismatch breaks decoding. The same swap is needed across the other serializers that use hm.n1_2.a for strings: PlayerConfigSerializer's key, the thumbnail track surrogate, CastStarted, CastPayload and ClearKeyConfigEntry. The thumbnail surrogate also uses hm.h_2.a for its Boolean, which becomes BooleanSerializer.INSTANCE. The swap only keeps the wire format if hm.n1_2.a really is the standard string serializer, and I still need to confirm that before relying on it. A round-trip test for AdError should pin this down. It should cover a null message and a non-null message, and check that the encoded output is identical to what the current code produces.